In PvP, nametags on distant players disappear once they pass the entity label LOD distance. Those nametags matter in combat. The distance-based label cull that runs from the entity renderer's has-label check should keep player labels while the scenario is PvP, and still cull other entities as before.

Today `shouldSkipLabelSq` takes only the squared distance. It returns false when `entityLodEnabled` is off. Otherwise it skips the label once the distance is past `squaredThreshold(entityLabelLodDistance)`. The render-state path already lets player labels through in PvP, as the existing test checks with `labelDrawn(player)`. The mixin hook `overdrive$lodHasLabel` on `method_3921` goes through the distance-only method, though. That method cannot tell what kind of entity it is looking at, so it culls player nametags even in PvP. I'll pass the `class_1297` entity into the method. When it is a `class_1657` and `PerformanceBrain.scenario` is `Scenario.PVP`, the method returns false. I could make the mixin check the entity type instead, but keeping the rule inside `EntityLod` puts it next to the other threshold logic.

The only caller I know of is the mixin, so its call site has to pass `entity`; other callers still need a look. Non-player entities and non-PvP scenarios keep the old distance behaviour. The test should invoke the hook for a player at a large squared distance (2000.0) in PvP, with the original result true, and assert it stays true.